The settings fields for the layout mode, border style and grid column count are being renamed in the settings model. The listeners and fragments still use the old names. They need to follow the rename so the app builds and the layout screens behave as before.

In NoSwipeCheckListener, under layout 2 the switch reads the mode value. If it is 0, a confirmation dialog appears, and its yes button sets the value to 3 and makes warningText visible. Otherwise the value resets to 0. The logic is fine. The problem is that the old field name no longer matches the settings model, so this is a rename to fontType with the values 0 to 3 untouched. The same applies to LayoutModeClickListener, LayoutFragment and LayoutSettingsFragment, which also move borderStyle to borderType and gridColumns to colNum. Every read and write goes straight to the field, so I rename them all at once. I avoid keeping a second field as an alias, because two copies could drift apart.

The key invariant is that state 3 means the same thing in five places: the dialog's yes button, the warning check and the switch state in LayoutSettingsFragment, and the grading icon in both LayoutModeClickListener and LayoutFragment. A missed site would split them. I still need to check whether settings are saved by field name, since saved values might not load after the rename. A test should toggle the switch under layout 2. At value 0, the dialog should appear, and yes should leave value 3 with the warning visible. At any other value, the switch should reset the value to 0.